The native ad listener no longer builds. The ad wrapper, its callback and the revenue reporter it calls have new method names across the project, and the listener still uses the old ones. It needs to work against the current APIs so that impression, click and close events keep reaching the callback and the reporter, and so that daily counting for tracked ads keeps working.

On impression, the listener calls adWrapper.markShown() and the callback's onImpression(), and reports an impression count. It then reads getState() and, if the state is AdState.TRACKED, counts a daily event keyed on the last four characters of owner.adUnitId. On a click it calls onClick() and reportClickCount(). When the ad closes it calls onClose(). The wrapper, callback and reporter methods have been renamed. Other callers already read getCache() where they used to read the ad state, and already call reportSessionCount() and close() on click. So this listener is the caller that is still out of step. I will move each call to its new name rather than add compatibility aliases to the wrapper or callback, because the rest of the code has already switched and aliases would keep two names alive.

The new names are unclear: clear, flush, close and open. The pairing also looks odd, with the click now calling close() and the closed event calling open(). Before I commit, I need to check these against the callback interface and the wrapper so that each event still reaches the intended handler. The null guards on getCallback() stay as they are. So do the AdState.TRACKED comparison and the adUnitId substring. A test should check three things. First, an impression calls the callback's impression handler once and reports the impression count, and it counts the daily event only when getCache() returns TRACKED. Second, a click reports the session count. Third, the closed event reaches the callback.